The multi-select month list labels its pages with the wrong months and years. The first page should start at the earlier of the selected start date and the minimum selectable date. Every later position should move forward one month, and the year should roll over correctly, including when the anchor is in the past and when the first-month offset is non-zero.

In onBindViewHolder the anchor for position 0 is currently the earlier of getStartDate() and getEndDate(). That is the wrong reference, because the list is meant to begin at the lower bound of the selectable range, which is getMinDate(). I'm switching the comparison and the fallback to use the min date.

The year calculation has two separate bugs. First, when today is after the anchor, the year is counted from today's year. With a past anchor, every page is therefore shifted by however many years lie between the anchor and now. Second, in both branches the month is computed as (position + initMonth + firstMonth) % 12, but the year carry uses only (position + initMonth) / 12. Once firstMonth is added, month and year can disagree at the December/January wrap. I'll make both branches add (position + initMonth + firstMonth) / 12 to initYear. The two branches then become identical. I'm keeping the structure as it is and only correcting the formulas.

Tests should cover three things. One is an anchor in a past year, which should show that year rather than the current one. Another is a non-zero firstMonth where position crosses the year boundary, checking that month and year advance together. The last is a start date later than the min date, which should anchor at the min date.